In the registration flow, the code-entry step and the profile step both keep a local flag named `sms` that is true whenever the user signed up with a phone number. That name is misleading. On the phone path the code can go out over SMS or WhatsApp depending on the channel, so "sms" reads as if it meant the SMS channel when it only means "phone rather than email". The flag should be renamed to something that says what it means, so readers stop confusing it with the channel check. Behaviour must not change.

In buildCode and buildProfile the flag is computed as `!phone.isEmpty()`, so it only separates the phone path from the email path. It does not choose the delivery channel. buildCode already checks `"sms".equals(channel)` inside the branch where the flag is true, and picks `code.to.sms` or `code.to.whatsapp` from that. Reading `sms ? ("sms".equals(channel) ? ...)` looks like a redundant or contradictory test, and a maintainer could easily "simplify" it wrongly. The same flag also picks `reg2.change_phone` over `reg2.change_id`, decides whether `mail.hint` appears in step two, and decides whether `reg2.phone_note` appears in step three. All of those are phone-versus-email decisions, which confirms the name is the problem.

I considered making it a field shared by both builders, or deriving it through a helper. But each builder computes it from the same `phone` field at build time, and a local keeps that simple and always current after rebuild(). So the smallest honest fix is a rename. `viaPhone` says exactly what the expression tests. I rename it in both methods so the two screens read alike, and update every use: the message key and its argument, the change link label, and the two conditional hints. The existing comment about the channel already describes the phone path correctly, so it can stay. This matches the other naming cleanups going in alongside, such as `ghost` becoming `wide`, `games` becoming `links` and `me` becoming `methods`.

Nothing outside these two methods should refer to the local, since it is method-scoped. Still, I'll grep the class for leftover `sms` identifiers. The string literal "sms" compared against `channel` must stay untouched. No test should need to change. A check that matters is that the phone path with channel "sms" still shows the SMS wording, any other channel shows the WhatsApp wording, and the email path shows `code.to.email` with the email address and the mail hint.